In the ONU automatic firmware upgrade dialog, the local map that collects working and protection PONs is named `protectedList`. It is really a `TreeMap` keyed by "device.pon", not a list, so readers expect list semantics and misread how the later lookup for the virtual pair works. Related code elsewhere has the same problem with names like `statusList` and `neCustomList`. The variable should be renamed so it says what it holds and how it is keyed. Behaviour must stay exactly the same.

Today the dialog walks each device's PONs. It gives a row and combo box to every PON that is neither switching-protection nor switching-working. The rest go into `protectedList`, keyed by device number plus "." plus PON number. Later, for the virtual pair, it scans the keys and compares the two dot-separated parts of each key with those of `virtualWorking`. On the first match it sets the combo index from `isActive()`: index 0 if active, otherwise 1. The comment there notes that with no match the combo keeps its first item, "activated". The variable is a `Map<String, PonBean>`, so the "List" suffix misleads, and the nearby comment repeats the wrong name.

I'll rename it to `protectedPons`. It names the content, and the keys are already shown at the put site. A name like `protectedMap` would only swap one container word for another. I'm keeping the type, the `TreeMap` ordering, the key format and the loop logic untouched. Improving the key comparison, which concatenates the parts without the dot, is out of scope for a pure rename. The same cleanup goes to `statusList` → `statusByOnu` in `getUpgradeStatus` and `neCustomList` → `neCustomMap` in the MIB explorer.

Every reference has to move together: the declaration, the put in the else branch, the `keySet()` loop, the `get(key)` call, and the comment that names the map. The variable is method-local, so nothing outside this method depends on its name. Compiling proves that no code reference was missed, though not the comment. Behaviour should be pinned by an existing or simple check that a protected pair still initialises its combo from the working PON's active state.